Several screens that the app component wires by hand come up only half set up. Dashboard banners that a user has dismissed show up again, and their show counts start over, because their saved state is never loaded. The restaurant list presenter has no product-availability callback. The user settings presenter is missing its navigator, preferences, notification and router collaborators. The settings screen has no view model factory, and the language selection controller has no navigator. Each screen should receive all of its dependencies at injection time so it works without null references or lost state.

Today the component builds several objects with constructors or factories and hands them straight to injectController. injectStoreScreen creates a RestaurantListPresenter2 from the screen provider, session state, location holder, region provider and user manager, and nothing else. injectRewardScreen passes UserSettingsPresenterFactory.create() through injectController into UserSettingsInjector.injectPresenter. The settings head fragment gets sessionSettings, miscTextsRepository and sessionManager, but no viewModelFactory. LanguageSelectionController is created with new and given no navigator. In injectMenuItemScreen the dismissible banners come straight from their factories. These objects declare members that only member injection fills, and that step never runs for them, so the fields stay unset.

The banner case is the one users notice. A banner's dismissal flag and show count probably live in shared preferences. Nothing loads them into the freshly built instances, so every dashboard injection starts from a clean state. I'll add a small private generic helper bounded on DismissibleBanner. It calls DismissibleBannerRestorer.restore with sharedPrefs() and returns the same instance, which lets it wrap each factory call inside the existing banner list without restructuring it. I could instead change every factory signature to take prefs and restore inside. That would spread one concern across six factories and their callers, while the component already holds sharedPrefs(). Only six of the factory-built banners get wrapped. RegionBanner already takes sharedPrefs in its constructor, and NetworkBanner and the network-unreachable and orders banners stay as they are.

For the restaurant list, I'll build the presenter into a local variable. Then I'll create a ProductAvailabilityLoader through CoreModule.create, give it appConfig() through SessionInjector.setConfig, and inject it as the presenter's availability callback through RestaurantListPresenterMembersInjector. Only after that does it go through injectController. The order matters: whatever injectController does should see a fully populated presenter. One point needs a look. This makes a new loader on every store-screen injection, and I should confirm that is intended rather than a shared instance.

The user settings presenter gets five setters through UserSettingsMembers: the navigator from userManager(), preferences from marketingNotificationManagerProvider, the notifications manager from notificationChannelsProvider, notifications status from orderStatusPromotionStoreProvider, and the router from regionProvider(). Some of these pairings read oddly by name, for example userManager as a navigator and regionProvider as a router. The compiler will catch type mismatches, but I still want to check that each one matches what the presenter expects. The settings fragment gets a SettingsViewModel.SettingsViewModelFactory built from database(), configRepository(), regionProvider() and eventBus(). The language controller gets its navigator from parent.cache() through RouterMembersInjector, wrapped in Preconditions.checkNotNullFromComponent like the other parent lookups, so a missing parent binding fails loudly at injection instead of later.

Edge cases: provider .get() calls may hand out new instances each time, and that is fine for per-screen presenters. Restoring banners reads preferences during injection on whatever thread injects, which is probably the main thread. The amount of data is small. The imports for the new types have to be added.

Tests should check the following. After injectStoreScreen the presenter has a non-null availability callback whose config is set. A banner marked dismissed in shared preferences stays dismissed after a second dashboard injection, and its show count carries over. The user settings presenter has all five collaborators set. The settings fragment's viewModelFactory is non-null. The language controller's navigator is the parent's cache, and a null cache fails at injection.